Every Robolectric job test class keeps its own private copy of the same small helpers: making a named user, reading a view's text, and laying out a list to fetch a row. The copies can drift apart. These helpers should live in one shared place that all the test classes use.

MembersJobsTest has private static user, text and row methods. Each one has the same body as its twin in PeopleJobsTest, FriendsJobsTest, TeamCircleJobsTest, DetailsJobsTest and HomeTilesJobsTest. user registers a mobile with password 123456 and puts a userName. text casts findViewById to TextView and reads its text. row measures the RecyclerView, lays it out at 1000 by 4000, and returns child i. Some classes also carry a text(Activity, id) overload that reads from the decor view.

I'll put these in a single helper class in the testutil package, next to Backend, and have each test class use static imports. A shared base class would also work, but it would tie the tests together through inheritance for no gain. MembersJobsTest then needs no TextView import, and probably no Store import unless other code in it still uses Store, which I still need to check. HomeTilesJobsTest keeps its own row for now. The helper bodies stay the same, so the existing tests should pass as they are.